The polls screen sends four kinds of requests: a text answer, a multiple-choice answer, an email confirmation and a reward claim. Each one is wired to a controller-side callback known only by a bare number, such as ConfirmEmailController$1 through $4. The names say nothing about which request a callback handles, so it is easy to mismatch them, and the build probably rejects them. Each request's callback should have a clear, referenceable name. Each should keep its current behaviour: confirmation opens the confirm-email screen, and the other three update the current screen.

Today PollsView imports four classes named ConfirmEmailController$1 to $4 and constructs them with the controller and its listener. $2 goes to the text branch of PollsAsyncService.sendAnswer. $3 goes to the branch that sends an Integer array of answer ids. $1 goes to ConfirmEmailAsyncService.confirmEmail, after which showLoading runs. $4 goes to receiveReward. These numbered names are unclear, and I would have to open each class to learn which result it handles. It is also doubtful that source code can refer to them at all, which probably explains a broken build.

I am giving ConfirmEmailController four public static nested classes, each named for its request: ConfirmCallback, TextAnswerCallback, ChoiceAnswerCallback and RewardCallback. All of them extend AbstractAsyncServiceCallback and take the same (controller, listener) pair the view already passes, so each call site only swaps the class name, and the only other thing in the view that moves is the four numbered imports. One shared callback with a mode flag would be an alternative. It would bring back the same guesswork about which mode goes with which request. Separate classes keep each wiring visible where the request is made.

As for behaviour, ConfirmCallback wraps the result in a ViewRequest for ConfirmEmailView and hands it to callback.onResult. The answer callbacks and the reward callback forward the raw result to controller.updateCallback.onResult with a null bundle, so the poll screen refreshes in place. Every callback does nothing while its inherited callback field is null. The cast to ConfirmEmailEntity lets a null result through but throws ClassCastException for any other type. That is worth knowing if the confirm service ever returns something else. The nested classes read controller.updateCallback and the inherited callback field. I still need to check that those are visible from inside ConfirmEmailController. Any other users of the numbered classes need a look as well.

A test should check four things. A confirm-email result produces a ViewRequest for ConfirmEmailView carrying the entity. The text and choice answer results reach updateCallback unchanged with a null bundle. The reward result does the same. Nothing is delivered when the callback field is null.